Chat screens have no way to make the paid calls they need. Sending a message that carries a charge has to settle that charge first, and sending a gift in a chat has to be paid for. Both calls need the user to see any refusal, such as too low a balance. The helper that holds a room's HTTP calls, including the admin list, only accepts a room screen, so the chat screen cannot use it. The wanted outcome: any screen can charge for a message, with a yes or no answer, and can send a gift whose result it hears about.

Today RoomHelper is built from a RoomActivity and holds the room-admin call: it fetches ADMIN_LIST and parses the JSON it gets back. Its class comment says it covers a room screen's HTTP calls. The chat screen also needs two paid calls: a per-message charge against v4/chat/koufei and a gift purchase against v4/chat/gift. Neither exists anywhere, and the helper's constructor type keeps every other screen out. So I'll widen the constructor to BaseActivity and add the two calls. I need to check that the admin-list code and the new error paths only use methods BaseActivity has, namely getApplication, showNetException, showApiError and showJsonError. If any of those are RoomActivity-only, this won't compile.

The two calls differ in shape on purpose. The message charge gates the send: the caller has to know whether to go on before the message leaves. So kouFei posts synchronously through HttpManager.post and returns a boolean, true only when the ResponseResult has api_code "200". That makes it blocking, so callers must run it off the main thread, and I'll say so in its comment. The gift doesn't gate anything in the caller's flow, so sendGift uses postAsync and reports through EventBus with a GiftSendHttpResult. That type already lives in the chat message package, which is probably where its subscriber is. An event fits better than a callback parameter, since the screen that shows the gift outcome may not be the one holding the helper.

Failure cases in kouFei: a null ExecuteResponse or a null inner response means no network, so it calls showNetException and returns false. A non-200 code shows api_msg through showApiError, passing null if the result itself parsed to null. A body that fails to parse shows the JSON error. The response is closed in a finally block so no path leaks it. In sendGift, an onFailure posts success false. A body that won't parse also counts as a failed send but shows no message. A non-200 answer shows api_msg and posts false. I still need to check which thread SimpleCallback.onSuccess runs on. If it isn't the main thread, showApiError has to marshal to the UI itself. The event posting goes through a small static post helper so the success flag is set in one place.

Other code moves along separately. The keyboard listener callbacks are being renamed to onInputShow and onInputHide, and RoomEditSizeListener follows suit. That doesn't touch this helper, but existing callers of RoomHelper still pass a RoomActivity. Since that is presumably a BaseActivity, they should keep working without edits, which I'll confirm when I build.

A test should pin kouFei's results. It returns true on "200". On any other code it returns false and calls showApiError with the server's message. A missing response gives false with showNetException, and a malformed body gives false with showJsonError. The response must be closed in each case. For sendGift, a network failure, a non-200 answer and an unreadable body must each post exactly one GiftSendHttpResult with success false. Only the non-200 case surfaces an error. A "200" answer posts one event with success true.